Several composables in the catalog pane (the non-live hero panel, the player preview, and both card variants) clip to rounded shapes through a helper, `g0.c_2.q`, whose name says nothing about what it does. Anyone reading these modifier chains has to look that helper up to learn that it clips. I want these call sites to use Compose's standard, recognisable clip modifier, so the intent is obvious at a glance. Rendering must not change: the same shapes, the same modifier order, and backgrounds and borders still following the rounded corners.

Today, each of these places builds its modifier by passing a sized modifier and a shape to `g0.c_2.q`. The non-live hero wraps a 0.52 fraction modifier with a `v.f_2.a(10)` shape and then applies `ThemeComposables.CardColor` as the background. The preview clips with a `v.f_2.a(spacing)` shape before `Y.K_2.u()` is applied. Both card variants clip the focus-aware `sized` modifier to `shape`; one then picks the background from the focus and selection state, and the other from the focus state alone. The call takes a Modifier and a shape and returns a Modifier, and it always sits just before a background. That strongly suggests it is Compose's clip. I still need to confirm that it produces a clipping layer with the given shape, and that it adds nothing extra such as an alpha change or a different clip behaviour. Otherwise, swapping it would change what users see.

I could wrap the helper in a well-named local function, or add a comment at each site. Both options leave a second indirection that readers still have to trust. Calling `androidx.compose.ui.draw.ClipKt.clip` directly is the library's public entry point. It has the same argument shape, so the nesting of each chain stays exactly as it is and only the outer call changes. That matters because order is significant: the clip has to stay before the background and border so that they keep following the rounded corners. A focused card must also still show its highlighted background inside the rounded outline.

The same helper appears elsewhere in the project: the TV screen frame, the catalog browser's error row and sidebar, the search input, search result badges and timeline blocks. Those sites should change alongside this file so the codebase does not mix two spellings of the same operation. The search screen also uses a similarly unclear key-event helper, which I would move to the library's `onKeyEvent`. Each file that changes needs the import. After that, I should search for any remaining `g0.c_2.q` callers, and check whether the helper itself can go once nothing uses it.

For verification, the code has to compile against the public API with an identical signature. Screenshot comparisons of the hero panel, the preview, and focused and unfocused cards should then match the current output pixel for pixel, especially at the corners. Focus handling is unchanged: the cards' border width and background should still switch on focus exactly as they do now.